When a user picks a playlist for a song, the music list fragment reads the chosen list id and song id from the result intent using hard-coded string keys. If those keys ever drift from what the list-selection screen actually puts in the intent, the song silently isn't added. The keys should come from one shared source.

In onActivityResult, on RESULT_OK, MusicListFragmentNew pulls the ids with data.getLongExtra using the literals "KEY_MUSIC_LIST_ID" and "KEY_MUSIC_ID", with a default of -1. It then adds the song only when both values are not -1. The select flow is owned by the ListSelectActivity side, and ListSelectPresenter probably already defines the key names it uses when it builds the result. Duplicating those strings here means a rename or typo on either side compiles cleanly, yet getLongExtra falls back to -1 and the add never happens, with no error.

I'll reference ListSelectPresenter.KEY_MUSIC_LIST_ID and KEY_MUSIC_ID directly and import the presenter. I still need to confirm those constants exist, are publicly reachable, and hold the same values the presenter writes. I'm using the presenter's constants rather than adding new ones in the fragment so that one definition stays authoritative. Behaviour otherwise stays the same: -1 still means the extra is missing. A test should put extras in an intent under the presenter's constants and check that the fragment adds the song. It should also check that when either extra is missing, nothing is added.